The splash screen keeps polling for the ads flag even after it is hidden or recreated, for example on rotation. It can then open the next screen from the background, or more than once. It should move on exactly once, and only while shown.

Today `WaitingForAds` posts a runnable on a fresh `new Handler()` every 100 ms. When `splashAds` becomes 1, the runnable moves on to the next screen; otherwise it posts itself again. Nothing ever cancels that chain. A stopped splash keeps polling and can launch the next screen while it is not visible. After a recreate, the old, dead instance's chain still runs next to the new instance's chain, so the next screen can open twice.

I will keep one `Handler` in a field so every repost goes through the same object. In `onStop` I will clear it with `removeCallbacksAndMessages(null)`, and in `onRestart` I will start polling again. I prefer `onStop`/`onRestart` to `onPause`/`onResume` because `onResume` also runs on first launch. That would double-post next to the call `onCreate` probably already makes. `onRestart` only follows a stop.

A test should build the splash, recreate it, pause and stop it, then set the flag. After idling, nothing should be started. Once it is restarted and resumed, the next screen should open.